The intent-dumping helper in PresenceTools keeps the intent's extras in a local called tempBundle, which says nothing about what it holds. The debug dump of an intent's action and extras should read clearly. Its naming should also match the equivalent dump in CshTools, which is getting the same cleanup.

Today the block in PresenceTools logs the intent's action and then an "extras: [" line. It fetches intent.getExtras() into tempBundle and, only when that is non-null, walks keySet(), logging each key with String.valueOf of its value. A null bundle leaves an empty extras block, and a null value prints as "null". The behaviour is fine. The name tempBundle only tells the reader the type. The CshTools dump uses the same pattern with a local named temp, so I am renaming both locals to extras.

This is a pure rename within one scoped block. The null check, iteration, log tag and message text stay exactly as they are. I am deliberately not folding the declaration and assignment into one line, or merging the two dump helpers, so that the change stays trivial to review. Nothing outside the block refers to the local. A test, if any, would only confirm that output for intents with and without extras, including null values, is unchanged.